In TokenActivity's setup code, each TokenRecord field is first stored in a single-use local String and then passed straight to its setter. That doubles the line count and adds names that serve no purpose. The block should read as one direct setter call per field, with no change in behaviour. The same values go to the same setters in the same order, and the toast still appears after every setter has run. The aim is easier reading and less noise in future diffs. Sibling activities get the same treatment.

Right now, after startSetup() and the construction of TokenRecord, the method declares nine local Strings: content, summary, description, title, code, hint, caption, subtitle and label. Each is assigned a literal and used exactly once, as the argument to the matching setter on the next line. Nothing reads any of these locals again before the Toast.makeText call, which takes its text from getString(R.string.wsvideoreedit_retxvd). The locals only add indirection, and each setter sits one line away from its value, which makes the block harder to scan.

The fix is to pass each literal straight into its setter and drop the locals. I considered other approaches, such as collecting the values into a map or a helper that fills the record. Both would add structure that nothing else needs, and they could hide the fixed setter order. Inlining is the smallest change, and it keeps the one-to-one pairing between field and value. Java evaluates each argument before the call, so passing the literal directly behaves the same as passing a local that holds it.

The edge cases are about ordering and side effects. The comment says the TokenRecord constructor prints 38 lines to standard output before any setter runs. That print happens at construction, so the move leaves it untouched. I keep the setter order exactly as it is: content, summary, description, title, code, hint, caption, subtitle, label. I haven't confirmed that the setters are independent of each other, so I shouldn't reorder them. The toast stays after the last setter, as its comment requires. Every literal has to be copied character for character, since a typo would silently change stored data. I will also check that none of the removed names, such as title or code, is used later in the method or shadows a field that code after this block relies on. Probably none is, but it still needs a look.

The same cleanup applies to the sibling activities that build records in this style. VideoEditSettingsActivity, SpinnerActivity, TimePickerActivity and ViewFlipperActivity get matching edits, and for ViewFlipperActivity that means direct field assignment rather than setters. Any test should pin down that after the method runs, each TokenRecord getter returns exactly its literal. It should also check that the toast is shown only after the record has been fully populated. If the test captures standard output, it can confirm that the constructor's 38 lines still come before any setter's effect.